The profile presenter hands a raw RxJava Observable straight to C_2.y. The project's other event sources probably go through a common event-stream abstraction, and this one should too, so that profile loading behaves like the rest of the reactive pipeline.

Right now ProfilePresenter builds its stream from a `when (useUserId)` expression. When the requested user is the cached one it uses the own-profile request, otherwise the public profile request. Either branch is mapped with ProfileIntentMapper.profileResultMapper, falls back through errorResultMapper, and starts with the PROFILE_REQUEST_SECOND callable. The bare Observable goes as the second argument to C_2.y together with schedulers. The result is then observed on the main thread and consumed by ProfileEventConsumer.

I want to keep the branch logic untouched and only wrap the whole `when` result with EventStream.wrap from the reactive package, adding the import. Wrapping once at the end is simpler than wrapping each branch, and each branch stays a plain Observable chain. C_2.y's signature probably has to accept the wrapped type, so it and its other callers still need a look. A test should pin down that both branches still emit the start item first, then the mapped result, or the error result on failure.